When a user switches a project to "Available offline" in the project's settings and then opens one of its documents straight away, the document does not open as it should. Its documents only count as kept under the offline project once a later offline update has stored the project. Until then, a document opened in that window is handled as if its project were not offline. Right after the switch, documents of a newly offline project should open in the preview and offer "Make available offline", without waiting for a background update.

Today `makeAvailableOffline` with `availableOffline` true only calls `projectsRepository.createProject(projectId, emptyList())`. The comment I am adding says the offline update saves the project later, and documents are kept under the stored project. So between flipping the switch and that update running, a document has no stored project to sit under. The existing test hides this gap. It marks the project offline directly on the fake server with `setProjectOffline`, then blocks on `getUserById` and `projectsService.isSyncing()`, which lets a sync bring the project in first. A user who goes through the settings screen never gets that sync.

The fix is to save the project to the database right away. I chain a `flatMap` after `createProject` that calls `projectsRepository.updateProject(project, usersRepository.getUserId(), project.categories.orEmpty())` and returns the same project with `toSingleDefault`. I could instead trigger the offline update worker straight after the switch. That would still leave a race window and does more work than this needs. The `orEmpty()` covers a project whose categories are null. The turning-off branch stays as it is.

The test should follow the user's real path. It opens the project from the dashboard, runs `OfflineProjectsUpdateWorker` once beforehand, and reaches "Chart" through the documents card. It first checks that the action sheet does not offer "Make available offline". Then it opens project settings with a `RoboMenuItem` for `menu_project_settings` and clicks `project_settings_offline_project_switch`. It reopens the document without any extra worker run or sync. At that point the test should pin down that the preview holds a `PdfPreviewFragment` and that "Make available offline" can be picked, which proves the project was stored right away. Reaching the document again from the dashboard each time is a small local helper.